The SMB device-settings provider is only reachable as an OsdPriroDex. Other modules cannot resolve it through a shared API contract. That leaves callers coupled to the concrete module, or unable to reach its features at all. The provider should be usable through a common interface in the shared API package, the same way other providers are.

Today SMBSetDeviceProvider, registered with ARouter at "/device_smb_set/module/provider", extends BaseProvider and implements OsdPriroDex. It also has helpers such as getAiSearchResultImageCache, which reads from SearchResultCache. The provider does not implement any interface in com.fendarel.api, which is where shared contracts like IPlay live. So a caller outside the module probably has no typed way to get it through RouterProviders or ARouter. It would need the concrete class, or a cast that cannot compile across module boundaries.

I want to declare ISmbDeviceSet in com.fendarel.api and have the provider implement it alongside its existing types. That keeps the route path unchanged, and ARouter still finds it by that string. Any existing methods the interface declares need to line up with what the provider already has, and those members will likely need override. It is probably also worth adding an accessor in RouterProviders, which still needs a look. A test should check that resolving the route path yields an instance that is an ISmbDeviceSet and still an OsdPriroDex.